The home screen only offers saved pictures. The designs tab and the "create new" button are hidden, because the editor's classes were not ready. A user who saves a design cannot find it again from home and cannot start a new design from there. I want both tabs working. Pictures should show by default, and tapping a tab should switch to it and show which tab is active. "Create new" should open the template picker. When a design changes, the designs list should refresh on return, the same way the pictures list already does for images.

Today TextTabActivity adds only a SavedPicturesFragment to the tab container, under the tag "pictures". It then sets the designs tab and the create-new button to GONE. A comment says these join once the editor's classes build. The onResume path checks the "isChangedImage" preference, clears it, and calls picturesFragment.perform(). Nothing equivalent exists for designs. The SavedTemplatesFragment, TemplateActivity and editor classes now exist, so the stub can go.

I plan to keep both fragments alive in the container and toggle them with show/hide rather than replace. This keeps each list's scroll position and loaded thumbnails when switching tabs. It also lets me find both fragments by tag after recreation: "pictures" as before, and "designs" for the templates. On first creation I add both and hide the designs fragment. The existing null check on picturesFragment decides whether this is a fresh start, so both fragments are created together inside it. After recreation both come back from the fragment manager. I call executePendingTransactions after the commit so that isHidden() is accurate when I set tab highlighting right away. For highlighting I use alpha: 1 for the visible tab and 0.5 for the hidden one. It is derived from isHidden() on each fragment, so it stays correct after a rotation restores the hidden state. A small showTab(shown, hidden) helper shows one fragment, hides the other, executes pending work, and rehighlights.

The create-new button starts TemplateActivity. In onResume I mirror the image flag with an "isChangedDesign" flag that calls templatesFragment.perform(). The editor side probably needs to set that flag when it saves or deletes a design, and I still need to check that. The Fragment and Intent imports are new.

Tests should pin down the following. Launching the app gives a visible pictures fragment and an invisible designs fragment. Clicking the designs tab flips visibility, and clicking back restores it. Create-new starts TemplateActivity. A designs test should also seed saved designs, open the designs tab, and check that the list shows each design's thumbnail. Tapping an entry should open MainActivity.